The data binding classes call two base-class helpers, Y0 and N0, whose names say nothing about what they do: tagging the root view and scheduling a rebind. Anyone reading a setter or constructor has to look them up. They should have descriptive names, with binding behaviour unchanged.

In DynamicActivityBinding the constructor clears the tags on topicList, userList and submitText, then calls Y0(rootView) before invalidateAll(). setActivity and setViewModel each set a dirty bit, call notifyPropertyChanged with 16 or 29, and then call super.N0(). invalidateAll sets mDirtyFlags to 512 and also calls super.N0(). From those call sites, Y0 tags the root view for the binding and N0 asks for the pending bindings to run. I'll rename them to setRootTag and requestRebind. The definitions in the shared base class probably need the same rename, and that still needs a look.

I could keep Y0 and N0 as forwarding aliases, but then both names would live on and the confusion would stay. I'd rather rename every caller at once. That covers BusinessListBinding, AtMeFragmentBinding, AuctionListBinding, CardEditDialogBinding, ProductInfoHeaderBindingImpl and the other binding classes, including calls written as this.N0() or plain N0(). The order of dirty-flag updates, notifications and rebind requests must stay exactly as it is. A test should check that setting the activity or view model, or calling invalidateAll, still schedules a rebind. A project-wide search should confirm that no Y0 or N0 call remains.